When I create a new video album, its Details dialog does not show a real "Added" or "Modified" date. I want both dates set to the moment the album is created, in the device's locale date-time format, so the Details view shows when the album was made.

In AppVideoActivity the create-playlist handler makes a VideoAlbum inside a Realm transaction. It keys the album by System.currentTimeMillis() and sets only the group name and isgroup. The created and modified date fields are never filled, so the detail dialog, which probably reads them, has nothing useful to show. VideoAlbum already has setCreated_group_date and setModified_group_date, and they take strings. So I format the current time once with DateFormat.getDateTimeInstance() and pass that same string to both setters. The text then follows the device locale and matches the layout used elsewhere. Taking one timestamp keeps the two values equal, which two separate Date objects would not guarantee.

Rename and other edits may need to update the modified date later, but that still needs a look elsewhere. A test should create an album, open Details, and check two things: the "Added : " value parses with DateFormat.getDateTimeInstance(), and the "Modified : " value equals it exactly.